The code fetches the current request's context through several differently named accessors, such as `current()` and `getInstance()` on `RequestContext`. We want one consistent accessor name used across the codebase. This includes the per-request availability check in `EMailPatternKind`, so callers no longer depend on names that are going away.

In `EMailPatternKind`, the availability check runs on every call and reads the current request's license through `RequestContext.current()`. It does this once in the signature-portal branch and once in the other branch, where the result is stored in a local. Elsewhere, code such as `StripeApi`, `SamlRequestHandler` and `IdentVerificationScheduler` reaches the same context through `RequestContext.getInstance()`. The project is settling on `getCurrent()` as the single name, so both call sites here have to follow. If they don't, this file probably stops compiling once the old accessor is gone.

I only swap the accessor. The license calls and the branch structure stay exactly as they are, and the local `requestContext` in the else branch is kept. The comment about reading the license per request still holds, because the new name is still called inside the method, not cached in the constant. I still need to search the rest of the project for leftover `current()` and `getInstance()` callers. A test should confirm that the check still reflects whatever license the current request carries, for both the signature-portal kind and the other kinds.